On the agent's pay-bills account screen, the account number the agent types is never actually looked up. When the account field loses focus, only the connection is checked and nothing else happens. The validation step then reports success without searching. As a result, the continue button is not tied to whether the account exists. Results that arrive after the user has left the screen can also touch a fragment that is gone. Typed accounts should be searched and only a found account should enable continue. Late results should be ignored.

Today the agent branch makes the account-selection layout and the continue row visible but never sets the continue button's state. The focus listener on et_bank_account stores accountNumber and calls Utils.haveInternet, then discards the result. ValidateAccount's doInBackground simply returns true. Its success path reads lstAccountBean element 0 as the matched account, so it would read whatever MyAccount left there, or fail on an empty list. Nothing actually searches for the typed number.

I plan to have doInBackground call AltefenService.SearchAccount with accountNumber and store the result in lstAccountBean. It returns true only when that list is non-empty, so element 0 is only ever read when something was found. Exceptions are caught and their message goes into errorMessage for the failure path. The focus listener starts ValidateAccount only when Utils.haveInternet reports a connection, instead of throwing that answer away. In the agent branch I call SetContinueStatus(false), so continue stays off until a search succeeds. I keep lstAccountBean shared with MyAccount rather than adding a separate field, because the success path already reads it. I update the field comment to say both tasks write it.

Separately, the onPostExecute that hides pb_icon and dispatches to myAccountSuccess must return early when the fragment is no longer added. Otherwise, a result arriving after back navigation would try to update a detached fragment. The same pattern applies to AirTimeMyAccountsFragment and PayBillsFragment. A test should hold the background tasks, pop the back stack while they are pending, then release them. It should assert that the screen stays on the previous fragment without crashing.